The invite list currently picks between the factory-member view and the worker view by checking only whether the stored factory id equals "0". Worker accounts never store a factory id, so that check can send a worker down the enterprise path and show the wrong list. The factory-invite list should appear only for an enterprise user whose factory id is "0". Every other user, workers included, should see the worker invite list. Initial load, recycler setup and pull-to-refresh must all make the same choice.

Right now the mode is decided in three places: initView, setupRecycler and the onRefresh listener. Each one tests whether getTsFactoryId() equals "0". Only the adapter for the chosen mode gets created, so the three tests have to agree, or a response callback notifies an adapter that is null. The problem is that the factory id means something only for enterprise users. A worker never stores one, so whatever getTsFactoryId() returns for a worker probably says nothing about the worker. If it happens to be "0", the worker gets the factory-member list.

The fix is to gate on getAppType() first. I'm treating "0" as the enterprise app type, which is probably right but worth checking against where the type gets stored. The factory path then needs both getAppType() equal to "0" and getTsFactoryId() equal to "0". I'm keeping the three inline checks rather than pulling them into a helper, to stay close to the existing structure. That means the refresh listener, which tests the inverted condition, has to become the exact De Morgan negation: not enterprise, or factory id not "0". Getting that wrong would make a refresh load into the null adapter. I'm also updating the class comment to say why the app type matters.

Edge cases: a getAppType() value other than "0" always falls back to the worker path. If either getter can return null, the equals call would throw. That risk already exists for the factory id, but for getAppType() it still needs a look. A test should cover a worker whose factory id reads "0" and confirm it gets the worker list on load, setup and refresh. A second test should confirm an enterprise user with factory id "0" still gets the factory list.